The Robolectric tests for the PowerPoint and word editor activities each keep their own private copy of the same recursive helper that finds a shown view by id. The copies can drift apart. Tests should share one version so the lookup stays consistent and new tests can reuse it.

Today PPTMainActivityTest and EvBaseEditorActivityTest each define a private static find( View, int ). It walks the view tree depth-first and returns the first view that has the id and for which isShown() is true. If it finds none, it returns null. The tests use it to click action bar buttons such as actionbar_menu, actionbar_undo and actionbar_find, and items in the latest popup window. The two copies are identical. DocumentJob is already the shared test helper that both classes call, for showSurface and openFromMeeting. So I move find there as a public static method, add the View and ViewGroup imports, and keep the behaviour exactly the same.

The isShown() filter matters here. Views with the same id can also exist in hidden layouts, and the save-as flow relies on null to fall back from common_actionbar_image_button to common_actionbar_text_button. Both test classes then call DocumentJob.find and drop their private copy. PPTMainActivityTest also drops its ViewGroup import. The existing tests should pass unchanged.